The composable helpers for section headers, level labels, organization paths, spreadsheet picking, file export and org-scope selection all sit in a class named ReportFormHelpers. That name suggests report-only form code, but screens across the app use these helpers: the school service center, review actions, people lists and report sections. The helper class should carry a name that fits its shared role. Every caller should keep behaving exactly as before: same section drawing, same label lookups, same fallbacks.

In this renderer, two lambdas reach into ReportFormHelpers. One calls showSection(obj, 0, c, 0, 2) before drawing the "计划完成率" row. The other casts levelLabels to a Map, looks it up by the object's "kind", and shows an empty string when the lookup gives null. The helper class is being renamed to ComposableLauncher, so this file stops compiling unless both references follow. The explanatory comments name the class too, so I update them with the calls. If they kept the old name they would point readers at something that no longer exists. I am renaming, not forwarding through a deprecated alias, because callers elsewhere are being moved at the same time. Those include ReviewActionContent, PeopleListBuilder, ComposeCallWrapper, DelegatingContent, ComposableCallWrapper and ExamTextDefaults. A leftover alias would only keep the misleading name alive.

The change must leave behaviour alone. The argument order to showSection stays the same. The null-label fallback to "" and the completion_rate formatting (a null value shows "尚无适用计划", anything else gets "%" appended) keep working as they do now. Some wrapper constructors elsewhere now take SessionViewModel where they took UserSession. That touches their signatures, not this renderer. A test should render a section with a known kind and with an unknown kind, and with and without completion_rate. It should confirm the label text is unchanged and the section header still draws first.